ItemVariantInfo's managed proxy reads and writes its five columns (variantTypeId, key, value, enabled, selected) through accessor methods that the class does not have today. Its public getters and setters also touch the fields directly. On a managed object that skips the proxy, so values can come back stale or empty. The class needs the accessors the proxy expects, and its public API should return what is actually stored.

Today every public accessor on ItemVariantInfo reads or writes a field directly. getImageUrl and setImageUrl use variantTypeId, getName reads key, setName writes value, getCategory reads value, setCategory writes key, and isArchived/isPublished and their setters use enabled and selected. On a managed Realm object the proxy probably only intercepts accessor methods, not field access. The proxy for this class expects accessors with the names it was built against (Ma/Za, u/z, x/w, hb/Mb, V7/V2). Without them it does not line up with the model, and the public methods bypass it anyway. The same problem is being handled in Setting, Policy2, SettingsEntry and the Kotlin models.

I will add one plain getter/setter pair per column and make the public methods delegate to them. That leaves a single path to each field which the proxy can override. I could add the pairs and leave the public methods touching fields, but managed reads would then still miss the proxy. Each public method keeps pointing at the same field it uses now. The name/category pairing, where getName reads key but setName writes value, stays as it is and still needs its own look. A test should store a managed ItemVariantInfo and check that each public getter returns what the matching proxy column holds.